The operations-request tests for the main screen cover the remote bottom-tab UI config and the credit tasks that VideoPlayTimingManager drives (task_init and task reports). They do not cover the red-bag-rain credit that a playing video is supposed to earn. A regression in that flow would go unnoticed: the report might never be sent, might be sent to the wrong task, or might be rejected by the server. We want a test showing that starting a video's red-bag-rain tracking, after task_init has loaded, leads to the user being credited with that task's reward.

Right now this test class exercises task_init and the per-task reports through VideoPlayTimingManager. The like_video test, for example, checks that the credit total equals a cap times the task's reward. VideoPlayRedBagRainManager is never touched, even though a video's onPlay calls its start method with the video id. I want one end-to-end check. Log in, load task_init so the manager knows the task interval, start the manager on a real video from the fake server's store, and wait until the server credits "redbag_rain_video". The class comment also has to say that these requests include that report.

The interval is the awkward part. The store keeps each task as an array, and index 1 is probably the taskIntervalSeconds that task_init hands back. That value is 15, far too long to wait for in a test. I lower it to 2 under a lock on the store before calling taskInit, so the manager picks up the short interval. I could drive a timer or advance the Robolectric clock instead, but the manager probably runs on real time. Going through the actual interval keeps the test honest about what the client does. I wait for taskInit's callback with AppRequestsTest.await. Then I poll with StartApp.waitFor for the credited total to equal exactly the reward at index 0. I read it with getOrDefault, since the user has no entry until the first credit.

Edge cases: the manager keeps running after the assertion, so stop() goes in a finally block. Otherwise it keeps reporting and leaks into the other tests. An exact-equality check does not catch a double report after the waiting window. It passes as long as only one report lands before the check succeeds.